When the reader opens a document from a content URI, the file descriptor it gets from the content resolver is never closed. The streams it uses to copy content into a local file are also left open, and they stay open when the copy fails partway. Over repeated opens this leaks descriptors. A failed copy also leaves a partial file behind, which could later be treated as a valid document. Every handle should be released on every path, and a copy that fails should leave no truncated file.

Right now, when a content URI comes in, the code calls openFileDescriptor on the ContentResolver and passes the descriptor's FileDescriptor to getPathFromDescriptor. It never closes the ParcelFileDescriptor. The catch block only handles FileNotFoundException. I want to close the descriptor once the path is resolved. Because close() throws IOException, I'll widen that catch to IOException. FileNotFoundException is a subclass, so that case is still caught.

The copy into mfile has the same problem in a worse form. The FileInputStream and FileOutputStream are declared inside the try. If anything throws between opening them and the end of the copy, neither is reachable for closing. I'll declare both as null before the try and close them in a finally block. A small static helper will do the closing: it ignores null and logs any IOException from close. That keeps the finally block short, and a failure to close one stream won't skip closing the other. try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check, so I'm keeping the explicit finally.

When the copy throws IOException, I'll delete mfile in the catch. The fixed name means a stale or truncated copy would otherwise stay in place. The finally block runs after that delete. A test should open a content URI where reading fails midway and check that no partial file remains. It should also check that repeated successful opens don't pile up open descriptors.